The change-password step definitions read password values from the "Testdata_VV" sheet through a noisy construction: each lookup is wrapped in an explicit cast to String and then converted with toString() again. The cast adds nothing when the cell already holds text, and if the data layer hands back some other value type it probably fails with a cast error instead of simply producing text. The steps should read these values plainly and behave the same for text cells, so the tests are easier to read and less brittle to how test data comes back.

Every place in these steps that pulls "validPassword" or "invalidPassword" from the "DB" section of "Testdata_VV" does the same thing. It calls DataPool.readExcelData, takes get("Value"), casts that result to String, and then calls toString() on it. This happens in the password-less-than-5 step, the confirm-less-than-5 step, both greater-than-20 steps and the mismatch step. The hard-coded boundary strings, "1234" and the 21-character value, are passed directly and are not involved.

The cast plus toString() is redundant at best. If get("Value") already returns a String, toString() returns the same string and the cast only clutters the expression. If the value is typed as Object and the underlying cell ever comes back as something other than a String, the cast probably throws a ClassCastException, even though toString() alone would have produced usable text. I want each expression to read DataPool.readExcelData(...).get("Value").toString(), with nothing else around it. I am not adding a helper method for the lookup. That would be a larger refactor of this file, and the aim here is only to drop the cast while leaving the sheet, section and key arguments exactly as they are.

Edge cases: for a text cell, the value typed into passwordTextBox and confirmPasswordTextBox is unchanged. A null value still fails with a NullPointerException both before and after, because a cast of null succeeds and the toString() call then throws. A cell the reader returns as a number would now reach the text box as its toString() form. That form may not match what the sheet shows, for example if it carries a decimal suffix. So it is still worth checking how readExcelData returns "validPassword" and "invalidPassword", and keeping those cells as text. The mismatch step continues past the confirm-password entry, and I should check that any remaining DataPool lookups in this class follow the same plain form.

Nothing else needs to change, because the arguments passed to enterTextInTextBox are still Strings. To verify, I would run the change-password validation scenarios: confirm below 5 characters, password above 20, confirm above 20, and the mismatch case. Each should enter the same values as before and show the same validation messages. That shows the steps still receive the expected password strings from the sheet.